Managers have no way to see or handle the server's database backups, log files, API access records or devices from the program. They want to create and restore database backups, list, download and delete log files, and review which devices accessed the API. This lets them maintain the hotel server without going to the machine directly.

JServiceLocator hands out one shared instance of each service type: message, property, role, user and others. It has nothing for backups, log folders, API access records or devices. The new screens, such as the hotel-properties backup page, have to reach those services the same way the other screens do. So I am registering them in the locator next to the existing ones.

Backup, access-log and device services hold no per-call state, so each gets a static final singleton with a getter, like the current services. JLogService is different because it is bound to the folder it lists. A single shared instance would fix one directory, so getLogService(String dir) builds a fresh instance for the folder the caller names. JBackupService extends JLogService on JBackup.BACKUP_DIR. Its constructor creates that folder, which now happens when the locator class loads. That side effect probably deserves a look. Tests should check that backup files appear in and disappear from the backup folder, and that the access log comes back newest first.